The job tests in PlaceJobsTest and its sibling classes start a fresh fake backend before every single test, even though the configuration never changes. That is wasteful, and it probably piles up servers across a run. Each test class should share one backend for all of its tests.

Right now, phone() in PlaceJobsTest is a @Before method. It calls Harness.startBackend with sessionOpenlanguage set to "1" and stores the returned port in an instance field. JUnit builds a new instance for each test, so every test launches its own backend. Whether those servers are ever stopped still needs a look. The options map is constant, so nothing a single test does requires its own server. I want to start it once per class. In Kotlin that means a companion object holding port, with a @JvmStatic @BeforeClass function that makes the call. A plain lazy property would also work, but it would hide when the server starts.

The rest of phone() stays per-test: Phone.ready and the Addresses setup. I need to confirm that no test depends on backend state left fresh by a restart. If tests mutate server-side data, sharing one server could couple them. ZoneJobsTest, SettingsJobsTest and ChatJobsTest get the same treatment, and in ChatJobsTest the lateinit url moves into the companion along with the server start.